InputController, the fragment hosted by MainDesktopActivity, calls fragment helpers that the AndroidX Fragment class does not provide: requireHostActivity, requireHostContext, getHostContext, getViewOwner, getChildManager().findByTag, and ViewModelHelpers.defaultCreationExtras. Other fragments and listeners in the project have the same problem. As a result the code does not line up with the real androidx Fragment, lifecycle and view-model APIs.

InputController should use the standard AndroidX names and keep the same behaviour:
- the activity cast
- the shared BatchViewModel
- LiveData observation tied to the view's lifecycle
- the guard against stacking the "wolt_disable_until_dialog" dialog
- the layout managers and spinner adapter

InputController extends androidx Fragment, but it reaches its host and its lifecycle through names that are not part of that class. In onCreate it casts requireHostActivity() to MainDesktopActivity. It builds the BatchViewModel's CreationExtras through ViewModelHelpers.defaultCreationExtras. When it creates views it passes requireHostContext() to its LinearLayoutManagers and to FilterSpinnerAdapter. It observes isLoading, stateLiveData, progressLiveData and selectedIdsLiveData with getViewOwner(). The disable-until path checks getChildManager().findByTag before showing its dialog, and it reads getHostContext() for the blur. None of these exist on the real Fragment, so the file does not fit the library it claims to extend. The other fragments and listeners touched alongside it have the same mismatch.

The fix is to call each standard method directly. requireHostActivity becomes requireActivity, and the ClassCastException comment about a non-MainDesktopActivity host still holds. requireHostContext becomes requireContext. getViewOwner becomes getViewLifecycleOwner. getChildManager().findByTag becomes getChildFragmentManager().findFragmentByTag. For the creation extras I use CreationExtrasHelper.defaultCreationExtras, the same helper the WorkTimeFragment and ProductsOnTableWarningDialog now use. That keeps the view-model construction identical across fragments.

I could add thin wrappers named like the old helpers that delegate to the real methods. I am not doing that. It would keep a second vocabulary alive that every reader has to map back to AndroidX. It would also hide which manager and which lifecycle owner is really in play, and getViewLifecycleOwner is exactly where that matters.

One behavioural point needs care. getHostContext in the blur path becomes requireContext. If the old call could return null, the new one throws when the fragment is detached instead. That path runs from a user action right after showDialog on the child fragment manager, so the fragment should be attached. Still, the caller should be checked to confirm it never runs after detach.

The observers must stay on the view lifecycle owner and not the fragment itself. Otherwise a recreated view would gain a second live observer for each LiveData. The view-model key still uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the qualified class name, so the BatchViewModel instance stays shared through the activity's store. That needs a look: this key setup sits in lines this change does not touch.

The dialog is still shown via dialogArgs.createDialogFragment().showDialog(getChildFragmentManager(), ...). The FilterClickListener path moves NumpadDialogFragment to show and setArguments, so showDialog on this dialog type probably needs checking too. The same renaming has to happen in the other callers: FilterClickListener uses getParentFragmentManager, and WorkerHub moves to getChildFragmentManager and requireContext. Any remaining uses of the old helper names elsewhere must go before the old helpers can be dropped.

A test should host the fragment in a MainDesktopActivity and confirm several things:
- the BatchViewModel comes from the activity's store
- both recycler views get LinearLayoutManagers and the spinner gets its adapter
- after the view is destroyed and recreated, each LiveData has only observers bound to the current view lifecycle
- triggering the disable-until action twice leaves exactly one "wolt_disable_until_dialog" in the child fragment manager
- hosting it in another activity still fails with ClassCastException